Every activity in the app looks up its views with explicit casts, such as (TextView), (RadioButton), (Button) and (PDFView), in front of each findViewById call. With a recent compile SDK those casts are redundant, and the IDE flags each one. This clutters the onCreate methods and the quiz activities. I want every view lookup in the app written without the redundant cast, with no change in behaviour. That way the code reads cleanly and the lint warnings go away.

In BV11Type1.onCreate, each field gets its view through a cast wrapped around findViewById. That covers tvQuestion, tvScore, tvQuestionNo, radioGroup, rb1 through rb5 and btnNext. checkAnswer does the same for the local rbselected. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. Dropping them keeps the inferred type equal to the declared field or local type, so behaviour stays the same. The result is still a null or ClassCastException at runtime if an id were wrong, just as now. I'd rather remove the casts than suppress the lint warning, because suppression leaves the noise in place. The one spot to watch is rbselected, a local whose declared type RadioButton drives the inference. It then goes into radioGroup.indexOfChild, so the cast is not needed there either.

The same pattern is probably used throughout the app. I'll apply it in Tic, BV11, PageAccueil, ActiviteNumerique, the exam activity with its spinner and PDFView, and BV11Resume. In ActiviteNumerique I'll also tidy the stray space in R.id. btD48. In Tic there is a comment on dfRbColor being captured before recolouring. I'll keep it as it is, and the order of lookups and that capture stays unchanged. No new test is needed. A build with no redundant-cast warnings, plus a quick run of each screen, should confirm the views still bind.